In ForgotPasswordEmailSms, the date-picker callback builds two GregorianCalendar objects, one for the selected date and one for today, that are never read. It also keeps an import that exists only for them. This dead code should go, so the listener shows plainly what it does: format the picked date for display.

In onDateSet, the listener creates gregorianCalendarSelect from the selected year, month and day, and gregorianCalendarToday for the current moment. Neither is read afterward. The text that follows is built only from the DatePicker's getDayOfMonth and the zero-based month plus one, each padded to two digits. The comment above the calendars already admits they are unused. They are probably left over from a date comparison that was never finished, perhaps a check against future dates. Reviving that check would change behaviour, so I am dropping the objects instead. Once they are gone, nothing in the file uses the java.util.GregorianCalendar import, so it goes too.

The same leftover pattern appears in the other activities' onDateSet listeners, so I am clearing those along with this one. The formatted output must stay exactly as before, for example the padded day and month for 5 March 2001. A test should check that string for a sample date.